On the PK answer screen, the green win bar and the sword marker don't move as the score changes. The new width and offset are computed, but the screen keeps showing the old layout. Players should see the bar grow and the sword follow its edge after each answer.

In UserPkAnswerActivity, setWinProgressWidth gets vWinProgress's RelativeLayout.LayoutParams and writes the new width into them. The sword method does the same for swordView's leftMargin, which it sets to widthOffset minus half of swordWidth so the sword sits centred on the bar's edge. Neither method hands the params back to the view. Changing fields on the params object does not ask for a new layout pass. So the views probably redraw only when something else happens to trigger a layout, and most of the time they look frozen.

The fix is to call setLayoutParams on each view after changing its params, which both stores them and requests layout. Calling requestLayout alone would probably also work, since the object is the same one. setLayoutParams is the usual idiom, though, and it matches the other UserPkAnswerActivity file that needs the same two changes. A check should confirm that the bar's measured width and the sword's left margin follow each score update. It should also confirm the sword stays centred on the bar's edge.